In SpecialistRankingFragment, onActivityResult checks the result code against the bare literal -1 and relies on a comment to explain that this means "OK". Readers have to decode the number. The check should read as the named Android result constant so its intent is clear at a glance.

Right now onActivityResult compares resultCode to -1, and a comment explains that -1 is Activity.RESULT_OK. On that result it reads "name" and "majorId" from data's extras, then branches on requestCode (0 for the textView picker, 1 for the hot-major list). The magic number is the only problem. The behaviour is right, but the intent lives in a comment that can drift. Comparing against Activity.RESULT_OK states the meaning directly. It needs the android.app.Activity import, and the comment can shrink to the part about the expected extras.

Keeping the literal and improving the comment would leave the same trap. Defining a local constant would duplicate the framework one. The sibling fragment SimulationSchoolFragment gets the same treatment, including its RESULT_CANCELED branch, so both read the same way. RESULT_OK equals -1, so behaviour does not change. A result that arrives without extras would still throw, as it does today. A test only needs to confirm that an OK result with extras still sets majorName and majorId.